The user profile model keeps known languages as plain strings and the profile state and city as bare string IDs. Profile screens need to show and edit these as structured choices, not raw text. The profile data should carry the full language, state and city entries the server returns.

Today UserInfo declares languagesKnown as an ArrayList of String, and stateIdProfile and cityIdProfile as nullable Strings. Gson maps the "languagesKnown", "stateIdProfile" and "cityIdProfile" keys into these fields. If the server sends objects for them, the flat types probably lose data or fail to parse. The profile picker code already uses ChooseLanguageModel and ChooseStateCityModel from the sideMenu.profile package. So the plan is to retype these fields to those models, so the profile keeps the full entries. Parsing the IDs apart later by hand is the other option, but it is worse. I'll use fully qualified names, as the file has no imports for them. The SerializedName keys and defaults stay as they are: an empty list, and null for state and city.

Anything that reads these fields as strings now has to change. That probably includes profile display code, dialogs like DialogChooseLanguage, and any request that sends the profile back, and all of it needs a look. Edge cases are a missing or null state or city, and an empty language list. A Gson test should parse a sample profile JSON and check each field's contents. It should also check how the old string-shaped payload behaves.